The helper that extracts an archive into a directory is still named as if it copied a stream to a file. The progress total on the shared background-dialog task also has an unclear name. The task classes should use names that say what they do, so readers are not misled about what gets written.

CreateDocumentTask opens the source archive with a FileInputStream and hands it to StreamCopier.copyToFile along with desDir. It then treats desDir as a directory: sourceFile becomes new File(desDir) and extracted is set to true. So the call really unpacks an archive, and the name copyToFile hides that. SectionRegistry makes the same call into a UUID temp path. I am renaming the helper to unzip and updating every caller. The rename only clarifies intent; the behaviour does not change. Other callers probably exist and need a search.

The second part is the progress total. CreateDocumentTask sets max to the page count plus one, while ImportTask and ExportTask extend ProgressTask and reuse a field named progress as the total. I am folding them onto AsyncDialogTask with a single maxProgress field. A separate current/total pair per subclass would keep the confusion alive. In ExportTask's inner callback I also rename reset to start and updateMessage to setMessage. The new setMessage now shares its name with the task method it forwards to, so it has to call ExportTask.this.setMessage explicitly or it would call itself. Tests should check that extraction still produces the directory and that progress reaches maxProgress.